The colour scheme's ad-hoc accessors are being retired in favour of standard role names: primary, surface, outline, on-surface and so on. The card that shows an icon header and a row of pill-shaped dynamic parameter names still uses the old accessors for its icon tint and pill background. The card needs to use the same role names as the rest of the UI, so the theme stays consistent.

Today this card tints its header icon with `accent()` from the colour scheme returned by `appTheme.getColorScheme(composer, AppTheme.$stable)`. Each parameter name in `list` becomes a pill surface, built with `CardShapes.percentShape(999)`, whose background comes from `surfaceTone()`. Several other screens are moving the same way. Accent-style getters become `getPrimary()`, surface-style ones become `getSurface()`, border colours become `getOutline()`, and on-surface becomes `getOnSurface()`. This card is among the remaining callers of the older names. If the scheme drops those accessors, it has to follow. So I'm replacing `accent()` with `getPrimary()` for the icon and `surfaceTone()` with `getSurface()` for each pill.

I'm keeping the swap one-to-one rather than adding a local colour alias. The other call sites read the scheme inline the same way, and the comments about following theme changes still hold, since the colour is read from the theme on each pass. Nothing else in the card changes. The icon size, the gap value of 6, the lambda key and the composer flags stay as they are. I should still check whether `accent()` and `getPrimary()` give the same colour, and likewise `surfaceTone()` and `getSurface()`. If they don't, the card's look shifts slightly. Any remaining callers of the old accessors in files I haven't touched still need a search. A test should check that the icon tint equals the scheme's primary colour. It should also check that each parameter pill's background equals the scheme's surface colour under both light and dark themes.